The floating audio window code in FloatWindowHelper is full of bare numbers. The window format is set to 1 and width and height to -2, and the API checks compare against 26 and 19. A reader has to decode these, and a comment even has to explain that -2 means WRAP_CONTENT. Replace them with the platform's named values so the intent is readable. The overlay must look and behave exactly as before.

Today the attach path picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. It sets layoutParams.format to 1, sets width and height to -2, and carries a comment saying -2 means WRAP_CONTENT. In detachFloatView, isAttachedToWindow is only consulted when SDK_INT is at least 19. Every literal here has a framework name. Spelling the names out removes the need for the explanatory comment and makes the branches obvious at a glance.

The swap only works if each constant has the same value as the literal it replaces. Build.VERSION_CODES.O is 26 and KITKAT is 19, and both checks keep their >= comparison, so the branch boundaries stay where they are. WindowManager.LayoutParams.WRAP_CONTENT is -2. PixelFormat.RGBA_8888 is 1, which is why the format becomes RGBA_8888 and not TRANSLUCENT or another format that might look more natural for an overlay. Choosing a different format would quietly change how the window is composed. With PixelFormat in use, I have to add its import. I keep the existing comment about API 26 because it still explains why there are two types. The -2 comment goes away, since the constant now says it.

The same cleanup is going through other view code in this batch, such as LayoutParams literals and a visibility value, so this file follows that pattern. There is no behaviour to test beyond confirming that the overlay still attaches at the saved x/y, wraps its content, and detaches cleanly on both sides of the version checks.